The voter-list comparator never reports two voters as equal. When two voters share a number or voting time, it still orders them one way. This breaks Java's comparator contract, so sorting can misorder ties or fail outright. Equal keys should compare as equal in all four sort modes.

Right now each case in `VotersComparator` returns 1 when one side is strictly greater or smaller and -1 otherwise. For equal values that gives -1 both ways. So compare(a, b) and compare(b, a) both say "less than", and compare(a, a) is not 0. That is not antisymmetric. With duplicate voting times, which are likely when votes arrive close together, Java's sort may throw "Comparison method violates its general contract", or place equal entries unpredictably.

I'll make every branch return `Long.compare` on the key, swapping the arguments for the two descending modes. This returns 0 on ties and, unlike subtraction, cannot overflow. The fall-through for an unknown sort key still returns 0. A test should check that compare of equal keys is 0 and that the sign flips when the arguments swap, for all four modes. It should also sort a list containing duplicates and confirm that equal voters keep their input order.